The portal activity sends permission and activity results to the media chooser, the permission action, geolocation and the barcode scanner. It does this by checking bare request-code numbers (30, 31, 100), and the scanner asks for camera permission with its own literal 35. Each number has to match a value chosen somewhere else, and only comments tie them together. The soft-keyboard toggle also passes a bare 2. We want every code to have a single source of truth, so that a change in one component cannot quietly break the routing of its results.

Right now onActivityResult checks for 30 and hands the result to MediaChooserAction. onRequestPermissionsResult checks 31 for PermissionAction, 30 for the media chooser and 100 for geolocation, and it already uses named constants for the read/write and barcode cases. The scanner calls requestPermissions with a hard-coded 35 and a comment saying the activity must check the same value. Nothing makes these numbers agree with the codes the components actually request with. The comments listing them are the only documentation, and they can go stale.

My plan is to have each component own its code and have the activity compare against it. That means MediaChooserAction.REQUEST_CODE, PermissionAction.REQUEST_CODE and LayersGeolocation.PERMISSION_REQUEST_CODE. The scanner should use PortalActivity.BARCODE_SCANNER_CAMERA_PERMISSION_REQUEST_CODE, which the activity already checks. I prefer this to a central list of constants in the activity, because each action is the one that starts the request, so the value should live next to that call. Those classes need the constants declared with their current values, and their own request calls should probably use them too. I still need to check that. The barcode constant needs to be reachable from the scanner class. Once the names exist, the enumerating comments can go. I keep the note about 33 for the document viewer because nothing names that code yet. For the keyboard, I replace the literal 2 with InputMethodManager.SHOW_FORCED, which gives the same behaviour with a readable name.

None of this should change behaviour. A test should send each named code through both callbacks and check that it reaches the right handler. It should also assert that the numeric values stay unchanged.